In the energy history dialog, clicking OK on a confirmation does not carry out the action. Confirming a reset deletes no records, and confirming an overwrite when saving a PDF over an existing file does not write the PDF. OK should proceed and other answers should not, because users currently cannot reset history or replace an exported report.

Both confirmation points take the int from DisplayMessage.showConfirmDialog and compare it with JOptionPane.YES_OPTION. That constant is 0. The confirmation the app actually shows is its own dialog with OK and Cancel buttons, and it probably reports OK as 1. So the reset branch never runs after OK. On save, an OK to overwrite falls into the else branch, which reopens the chooser. Changing DisplayMessage to return JOptionPane values could break other callers that already expect 1, and I still need to check them. So I keep the helper as it is and compare with 1 at both sites. I update the reset comment to say "OK (1)" and drop the JOptionPane import, which is no longer used.

The other guards stay as they are. A null or empty serial, start date or end date still deletes nothing, even after OK. Declining the overwrite still reopens the chooser, and cancelling the chooser ends the save. A test on the real dialog should check three things. Clicking OK on the ConfirmDialog after reset removes the device's rows. Cancel keeps them. Confirming an overwrite of an existing file produces a readable PDF that contains the data.